The pairing result callback for MainActivity depends on a set of helper types whose short names (w3.g, v3.p_2, w3.f, k3.g) say nothing about what they do. That makes it hard to read and hard to link against the Kotlin code that calls it. I want it to rest on the standard Kotlin runtime types for lambdas, null checks, equality and Unit, with its callback method named the standard way. Its behaviour must not change: a successful send still updates today's cloud quota, and a failure still hands off to the retry runnable on the UI thread.

Today PairingResultCallback extends w3.g and implements v3.p_2. Its two-argument entry point is a method called f. It reads a Boolean success flag and a String error message. It null-checks the message through w3.f.e, compares the stored "cloud_quota_date" with today's key through w3.f.a, and calls w3.f.h("prefs") before `throw null` whenever activity.prefs is unset on a successful send. It returns k3.g.c. The control flow is sound, but every helper name is opaque. A reader has to guess that w3.f.a is an equality check, that w3.f.h reports an uninitialised property, and that k3.g.c is the Unit value. A caller written in Kotlin expects Function2.invoke, not f.

The fix is to point each call at its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda with arity 2, and the interface becomes Function2. The method becomes invoke. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I could keep the short-named types and wrap them in better-named aliases, but that leaves two vocabularies for the same runtime. The sibling callbacks are moving to the same standard types: ScanPairingCallback, SendResultCallback, SyncResultCallback (which also swaps its counter for Ref.IntRef) and MainActivityIntCallback. This class should match them.

The one trap is argument order. The old null check takes the name first and the value second: w3.f.e("errorMsg", p2). checkNotNullParameter takes the value first, then the name. Swapping the two silently would check a literal that is never null, and the message would go unchecked. Everything else must stay as it is. The two separate same-day comparisons, the reset of count and bonus to 0 on a new day, each of the four prefs reads with its own guard, and the runOnUiThread dispatch all stay. Any code that calls .f(...) on these callbacks directly needs to move to invoke, and I still need to look for such callers across the project. Since other files change too, whatever still refers to the old helper types needs checking as well.

A test should call invoke with true and a non-null message on a fresh day. The count written should be 1, and the stored date should be today's key. With the same date already stored, the count should build on the stored value. A null message should fail the parameter check. An unset prefs should raise UninitializedPropertyAccessException naming "prefs". On both paths the result should be Unit.INSTANCE, and the chosen runnable should be posted through runOnUiThread.